Today any caller can hit the example's add-user endpoint; nothing checks that they hold a permission for it. Adding a user should require the "user:add" permission code. A caller without that code is refused with 403 and the library's JSON envelope. Nothing gets logged for a refused call. This gives the example a clear demo of permission checks.

The add method in UserController is marked only with @UserLog and @SysLog and a PostMapping. Any request that reaches it runs the body and writes both an operation log and a service log. Path-level security as configured here only requires that a caller is authenticated. It does not tell admin from guest, so the check is going on the method itself. I am tagging the method with the library's PermissionSource annotation, with code "user:add", name "新增用户" and permType PermissionType.BUTTON. The aspect throws AccessDeniedException when the current authorities lack that code. I am not using a hand-written check inside the method body because it would not carry the name or type metadata the annotation records.

The example's UserDetailsService gives admin "user:add" and guest only "user:list". The existing add tests now need httpBasic as admin. They should also assert that the operation log records "admin" as the username. A refusal test should pin down four cases. No credentials and a wrong password both return 401 with code "401". Guest gets 403 with code "403". After all of these, the operation log is still empty. One open question is whether the log aspects run before the permission aspect does. Their order probably matters for that last assertion, so it still needs a look.